The settings screen leaves resources behind. When the preference fragment is destroyed, it stays registered with the application as a settings-changed listener. The application outlives it, so it keeps the dead fragment reachable and may keep sending it callbacks. Reading a raw text resource for display also never closes the reader or its stream. The screen should deregister itself when it goes away, and the resource stream should always be released.

Today SettingsFragment registers itself with playerApplication.setSettingsChangedListener(this) so the sleep timer summary refreshes. Nothing ever takes it out again. The application object lives for the whole process, so every destroyed settings screen probably stays referenced and can still be notified. I will override onDestroy to call removeSettingsChangedListener(this) before super.onDestroy(). That call can throw InvalidSettingsRegistrationException, for example if the fragment was never registered, and that case should not crash teardown, so I catch it and ignore it. AbstractActivity, VideoListFragment and PlayListListFragment get the same deregistration, each in its own onDestroy.

In readTextFile, the BufferedReader wrapping openRawResource is never closed, on success or on the IOException path. That path, per the existing comment, discards what was read and returns null. After the read loop I close bufferedreader, which closes the InputStreamReader and the resource stream with it, and I swallow any IOException from close since the result is already settled. I keep the existing shape rather than rewriting it with try-with-resources. I still need to confirm that the IOException branch falls through to this close instead of returning early. A test should pin two things: after the fragment is destroyed, a settings change no longer reaches it; and a second removal, which throws, does not crash destroy.